The route page's distance rule is barely tested. The only check opens the map tab with a Beijing location and expects a single Shanghai figure, "1068.26 公里". That one figure says nothing about where metres become kilometres, whether several distance items are added together, or what happens when the distance search reports an error. It also depends on the location setup. The tests should pin each part of the rule: below 1000 metres in 米, from 1000 metres in 公里, items summed, and the last value kept on an error. Each test should start with no location set.

Today `aDistanceOfAKilometreOrMoreIsShownInKilometres` sets a Beijing location, opens `MapNavigationFragment` through `openPage`, then opens `NavigationMapListFragment` for the park and reads `tvDistance`. Only the kilometre branch gets exercised, and only for one far-away pair of points. The exact text depends on whatever distance the search produces for that pair. `setUp` only grants the fine-location permission. The location setting is cleared in `tearDown`, and `withoutALocationSettingNothingIsLocatedOrMeasured` also clears it at its start. The tests therefore rely partly on order and partly on each test remembering to reset it.

I will drive the rule directly. I open the route page with no location, so the page asks for no distance of its own. I take the single `NavigationMapListFragment` from the host's fragment manager and build a `DistanceSearchListener` on it. Then I feed it `DistanceResult`s made of `DistanceItem`s, with chosen metre values and result codes, and read `tvDistance` after idling. I prefer this to staging real locations: the boundary and summing cases would need coordinates picked to land at exact distances. I also move the location reset into `setUp`, so every test starts from no location.

The cases to pin are these. A total of 999.99 metres with code 1000 shows "999.99 米", just under the boundary. Items of 600 and 400 metres add up to exactly 1000, and that shows "1.00 公里". So the sum is used, the boundary is inclusive, and two decimals are kept. A following result with code 1001 and 5 metres must leave "1.00 公里" in place rather than show "5.00 米". That checks an error result does not overwrite the last good value. These checks run in sequence on one page, so their order is part of what they test.

The shared helpers change alongside. `openPage` now returns a `FragmentContainerActivity`, so `supportFragmentManager` is reachable. The new `text` helper replaces the repeated `findViewById<TextView>` calls, which lets me drop the `TextView` import. The no-location test should reach the map tab the way a user does, through `openMapTab`, rather than opening `MapNavigationFragment` as a bare page. It keeps its checks that nothing is located, no distance is shown, and no route rows appear.